When a page in the in-app web screen taps a phone link such as tel:10086, or a mail or app-scheme link, the screen tries to load it inside the page, so nothing useful happens. Such links should open in the app on the device that handles them, and the page should stay where it is.

Today WebActivity's WebViewClient, on API 21 and up, takes every URL in shouldOverrideUrlLoading and passes it to view.loadUrl, then to the Sensors tracking helper. A tel: or mailto: link gets the same treatment as an http page, so the WebView tries to load it. My plan is to test URLUtil.isNetworkUrl first. Anything that is not http or https goes to startActivity as an ACTION_VIEW intent with the request's Uri, and the method returns true so the page keeps its current URL. I prefer this to listing schemes one by one, because app-specific schemes are covered too. On a device with no handler, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the link simply does nothing rather than crashing the screen.

In the existing WebActivityTest flow I add a tel:10086 request right after the login URL loads. The test should check three things: the override returns true, the WebView's last loaded URL is still the login URL, and the next started activity is an ACTION_VIEW intent whose data string is tel:10086. The later back-button checks then still run against the same history.